The ad-drawing activity tests each repeat a manual app-info initialisation in their setup, copying what the welcome flow does before any request. The shared test host should leave the app in that ready state itself, so individual tests stop carrying this step and cannot silently forget it.

In DrawAdActivityTest, adsReady() starts the test server, grants permissions, and then calls BaseApplication.initAppInfo() by hand, with a comment that this mirrors the welcome flow. UpdateAppActivityTest's setUp has the same three steps. This duplication is fragile: any new test that talks to the server must remember the call, or its requests run against missing app info. I plan to move the step into the common TestHost preparation, probably as part of startServer or grantPermissions, and keep calling those from each test. That means dropping the explicit call and the now-unused BaseApplication import here and in the update test. I still need to check that the host runs it before freshDrawCache() and AdSDK.initSDKPlus, because the ordering matters.

GameActivityTest is being tidied in the same spirit: its reflective field lookup moves onto a shared TestHost helper, and it now catches a broader exception type. A test should confirm that, after only the TestHost setup, an ad request already carries initialised app info.